When many pushes or events arrive together, each one asks the SMS box settings to refresh from the server. Every request holds an IO thread waiting on the manager's lock. A burst of requests uses up the shared IO threads, and unrelated work stalls behind them, such as the thread list's contact lookups. Overlapping refresh requests should collapse into one pending refresh, without starving the rest of the app.

Right now `updateBoxPreferences()` launches a new coroutine on `coroutineScope` (Dispatchers.IO plus a SupervisorJob) every time it is called. Each coroutine runs `updateBoxPreferencesBlocking()`, which, going by the symptom, serializes on a lock inside this manager. So N rapid calls park up to N IO threads waiting their turn. Contention alone doesn't cause the starvation. The fan-out does, because each waiter pins a thread from the shared IO pool. Only one update can make progress at a time, so extra queued copies add nothing.

I'll put an `AtomicBoolean` flag in front of the launch. A call launches only if `compareAndSet(false, true)` succeeds. The coroutine clears the flag as its first step, before running the blocking update. Clearing it before the work, not after, matters. A call that arrives while an update is already running has to schedule another one, because that call may reflect changes the running update has already missed. Calls that arrive while an update is queued but not started are covered by that update. So at most one update is waiting to start at a time, though updates that have already started can still be blocked on the lock.

I'm not using a Mutex, a single-thread dispatcher or a conflated channel. Those would need wider changes. The blocking variant stays as it is for callers who need the result synchronously.

A test should fire many calls quickly and assert that at most one update is waiting to start at a time. It should also check that a call made during a running update still triggers a fresh one afterwards.